The device discovery manager still logs through the old `com.dravifen` `Logger` API, using its `verbose` and `warning` calls. The rest of the codebase is moving to `CiscoLogger`, so this file needs to move too. Otherwise it stays tied to the old entry point and will break once the old calls go away.

The messages should stay as they are: same tags, same text, same levels. That covers the Bonjour agent choice, devices rejected for a missing pid or serial number or a non-IPv4 address, and devices with no supported driver. Discovery behaviour itself must not change.

Right now `DeviceDiscoveryManager` imports `com.dravifen.Logger` and calls `Logger.verbose` and `Logger.warning` directly. It uses the class's `simpleName` as the tag in every call. The verbose lines record which Bonjour agent the lazy `bonjourBrowser` picks: `BonjourJmdnsAgent` when `SDK_INT` is greater than `TIRAMISU`, otherwise `BonjourBrowserAgent`. Another verbose line notes a discovered device for which `findDriver` returns null. The warnings cover two rejections: a device whose pid or serialNo is empty, and a device whose `ipAddress` fails `NetworkUtils.isIpv4Address`. The need is purely the logger migration. Other files in the same sweep import `com.dravifen.CiscoLogger as Logger`, and they rename calls such as `logWarn` to `logWarning` and `log` to `logCore`.

I'll use the same aliased import here, so every call site keeps the `Logger` name and the file reads like its neighbours. The performers go through `Logger.logCore.logInfo`. Here I plan to call `logVerbose` and `logWarning` on the alias itself. That is shorter, but it only works if `CiscoLogger` exposes those methods at the top level. I still need to confirm that. If it doesn't, routing through `logCore` like the other files is the fallback. Mapping `verbose` to `logVerbose` and `warning` to `logWarning` keeps each message at its old level, which matters for anyone filtering discovery logs.

Nothing else in the file should move. The early returns for rejected devices, the driver check before `delegate.deviceScanDidFind`, and the interpolated message strings all stay as they are. I also need to look for any other `Logger.verbose` or `Logger.warning` calls elsewhere in this file and in related discovery agents, since a leftover one would fail to compile. Beyond a clean build, a test could pin down the rejection paths. A device with an empty pid, or with a non-IPv4 address, should never reach the delegate. A device with no driver should also be skipped, and a supported one should still be reported.